The update engines pass SQL bind parameter types as bare integer literals, such as 4, 8 and 1. Readers have to know or look up which JDBC type each number means. The types should be written so they read as what they are, with no change to how any statement executes.

In ActivityViewUE, the delete of vwprefuser rows binds the view pref id with a type array holding the literal 4. The insert loop reuses that variable, set to a new array of two 4s, for view_pref_id and user_id. Elsewhere in the codebase I find the same habit. executeSelect is called with 4, PrmBindParam is built with 4, ProjectCodeUE uses {8, 4, 8} and needs an explanatory comment, and ProfileUE uses {1, 1}. These numbers are the java.sql.Types values: INTEGER is 4, DOUBLE is 8 and CHAR is 1. Swapping in the named constants leaves the behaviour exactly as it is, because the compiler folds them to the same ints.

I could add local constants or a helper, but java.sql.Types is the standard vocabulary the driver already expects. Each file only needs the import. In ProjectCodeUE, the comment explaining 8, 4, 8 goes away because the names say it. No test should change behaviour. The existing update-engine tests should still pass, and that is the check. I still need to search the remaining update engines for other bare type codes, so the literal forms don't linger in other files.